Two problems in the invoice list. The year and invoice-number search fields accept any text, although the search reads both as whole numbers, so a stray letter breaks the search. Only digits should get in, whether typed or pasted. Separately, deleting several selected invoices at once removes the wrong rows, or too few, and the entries queued for deletion do not match the user's selection. Every selected invoice, and only those, should be deleted.

The delete action takes `seleccion` from `tabla.getSelectionIndices()` but loops while `i < tabla.getSelectionCount()`. That count is read again on every pass, after rows have already gone. Each pass removes `seleccion[i]` from the table and from `listaFacturas` in ascending order, so every removal shifts the rows after it down by one. The later captured indices then point at the wrong rows. `listaBorrar` gets whatever happens to sit at the shifted position, and the loop can stop early as the live selection shrinks. I'll sort the captured array and walk it from the highest index down. That way each removal only moves rows already handled. The bound comes from the array's length, not the table. The indices are probably already ascending, but nothing here guarantees it, so the sort costs nothing and removes the doubt. The same pattern is being fixed the same way in the client list.

For the search fields, I'll attach one verify listener to both `getTxtAnyo()` and `getTxtNumFactura()`. It sets `evt.doit` from `SWTUtils.filterInteger(evt.text)`, which is the same check the client identifier field is getting. A verify listener catches pasted text and programmatic `setText` as well as keystrokes. Validating at search time would only report the error after the fact. I still need to confirm that `filterInteger` accepts the empty string, because deletions and backspace arrive with empty `evt.text`. Otherwise users could not clear the field.

The test should set "x" into the number field and check that it is rejected. The search after it should then behave as with an empty field and return both invoices. A multi-row delete check would pin the reverse-order fix.